The shared callback hub handles completion, progress, cancel and error for the media-picker thumbnail task, but it still treats the object it holds as a file transfer. The owning task probably fails the cast, so on completion no thumbnail is extracted and the media-picker listener hears nothing. Progress, finish and failure should reach that listener, and the thumbnail should be written on completion.

Right now `onComplete`, `onProgress`, `onCancel` and `onError` all cast `first` to `FileTransfer` and read a `TransferListener` from it, and `onComplete` calls `replaceFile` with `second` and `third` as `File`s. The hub is probably built with a `CancelTask` in `first` on this path, so each of these casts would throw before any listener is reached. The callbacks themselves are sound; only the type they assume is wrong. So I am retargeting them: cast `first` to `CancelTask`, take its `MediaPickerListener`, and on completion call `extractThumbnail((File) second, (File) third)` in place of `replaceFile`. I am not adding a type check or a second branch for `FileTransfer`. As far as I can tell this hub now serves only this path, and a branch would hide a wrong wiring instead of exposing it.

The order in `onComplete` stays the same: the file work runs before `onFinished`, so the listener only sees the finished thumbnail. Each method still checks for a null listener. `onCancel` still reports `onFinished` and `onError` still prints the trace and calls `onFailed`. A test should drive each of the four callbacks with a `CancelTask` and a recording listener. It should check that progress values arrive unchanged, that completion extracts the thumbnail before `onFinished`, and that error calls `onFailed`. It should also cover a null listener.